Parameter and local names across the animation and list classes carry an unclear "pp" prefix, for example ppView, ppHeight, ppInterpolatedTime and ppPosition. This makes the code harder to read and out of step with normal Java and Android naming. The wanted outcome is plain names, with no change in behaviour.

In HeightAnimation, the constructor takes ppView and ppHeight and assigns them to the fields view and targetHeight. applyTransformation takes ppInterpolatedTime and ppT. Renaming the constructor parameter to view makes it shadow the field, so that assignment has to become this.view = view. targetHeight does not clash with a parameter named height, so it can stay unqualified. I keep the parameter named height rather than targetHeight, because it reads naturally at the call site. Inside applyTransformation, every use of the time value switches to interpolatedTime. That covers the check for 1, the expanding branch and the collapsing subtraction.

The same cleanup applies to the recycler holders and adapters and to RemoveAnimationListener. There, adapter and position shadow their fields and need this.-qualified assignments. In onBindViewHolder I use holder and position, which match the framework's usual names. The risk is a missed shadowing assignment, though with these final fields the compiler would reject one that sets a parameter to itself. A test should confirm that a collapse still ends with the view GONE, and that the removal listener still removes the recorded position.